The fallback formulas at the end of the tier bonus methods in `Balance` are cluttered. Each one stores its result in a temporary `f` that is only returned on the next line. Each also casts ints to float where Java already widens them. The same pattern repeats four times. I want these tails to read as plain formulas so the balance math is easier to scan and tune. The numbers they return must not change.

After the switch on `value` falls through, each of the four methods computes something like `(float) value * (base + (float) GameManager.saveData.score * k) + GameManager.saveData.score * n + c`. It assigns that to a local `f` and returns it. The explicit casts do nothing. Multiplying `GameManager.saveData.score` by a float literal already promotes it to float, and multiplying `value` by a float parenthesised expression promotes it too. The `score * 8` and `score * 20` terms stay integer arithmetic in both forms, and they widen only when added to the float sum. So dropping the casts changes neither the evaluation order nor the result.

I'll return each expression directly and drop the casts. The constants and operator order stay exactly as they are (0.65F/0.15F/8/10.0F in the first method, 0.45F/0.1F/20/20.0F in the other three). I'm not going to merge the three identical tails into a shared helper. They happen to match today, but each method belongs to a different bonus axis and may be tuned on its own, so keeping them separate is deliberate. A test should check that, for a `value` past the switch cases and a few `score` values, each method returns the same floats it did before.